In NativeMapView, calling latLngFromPoint, pointFromLatLng or metersPerPixelNow after the native map has been destroyed goes straight into native code and can crash the app. These calls should be guarded like the other methods, returning a harmless value instead of touching a destroyed peer.

Right now latLngFromPoint and pointFromLatLng call nativeLatLngForPixel and nativePixelForLatLng without any check, and metersPerPixelNow calls nativeGetCameraValues and then nativeGetMetersPerPixelAtLatitude. If the map has already been torn down, these reach a native peer that is no longer valid. The class already has a checkState helper that takes the method name and returns true when the call must be skipped, so I reuse it at the top of each of these three methods rather than add a new guard pattern. What it does besides return the flag, such as logging, still needs a look.

For the early return, the two conversion methods give null because they return objects, and metersPerPixelNow gives 0.0. Callers that dereference the LatLng or PointF will now see null after destroy. I should probably check those callers to confirm they handle null. A test should call each method after the view is destroyed and assert null or 0.0 with no native call.